On the screen for inviting people into a work group, the department list stays empty after departments load, so nobody can be picked by department. Teachers should see their own unit's departments. Education-office staff should see institutions and departments. Tapping a department should list its members, who can then be selected for the invite. If there are no members, the existing "no users" tip should appear. A failed lookup should show a "获取邀请列表失败" toast. Going back to a department already opened should not fetch it again. Without this, inviting colleagues by department does not work.

Today `handleDeptResult(AllDeptResult, String identity)` has an empty body. Both the teacher and the executive paths reach it, the teacher one passing "Teacher", and the loaded departments are simply dropped. `lvDeptList` is never filled, and `lvUserList` and `tvNoUserTip` are never driven from a department choice. That is why the invite screen shows nothing to pick from. The `presenter` field of type `CountHolder` is declared without a value. As far as I can tell it is never assigned before use. I will initialize it at its declaration so anything touching it cannot hit null.

The two identities take their departments from different places on `AllDeptResult`. For "Executive" I use `getData()`, which holds institutions plus departments. For everyone else I use `getDepartmentList()`, the unit's own departments. Both are lists of `DepartmentInfoBean.LowDepartmentListBean`. If the chosen list is null I return early and leave the screen as it is. I build a `DepartmentAdapter` on `label_select_level_one_item` and bind its item click to a method that loads that department's users by `getDepartmentId()`. I could add a dedicated presenter like the existing `AllDeptPresenter` and `CreateWorkGroupPresenter`. Instead I call `HttpHelper.post` against `phone/findUsersByDeptId` with a `deptId` parameter and a `LoadingCallback2<InvitingUserBean>`. That keeps a one-off lookup inline, with a loading indicator, and avoids a new presenter and view interface for it.

On success I treat a null bean, `sign` false, or null `data` as failure and show the "获取邀请列表失败" toast through `a_2.c`. Otherwise I cache the list and show it. Display builds an `InvitingUserAdapter` with the users and sets the activity as its item click listener. The activity already acts as a BaseQuickAdapter listener, so selection keeps working as it does now. It makes `lvUserList` visible and toggles `tvNoUserTip` on `users.isEmpty()`. An empty department still shows the list area but with the tip.

To avoid repeat requests I look in `deptUsersMap` before posting. The key is the row position, not the department id. That works because the department list is built once per result. If the list could be rebuilt with different contents, positions could go stale. I should check that `deptUsersMap` exists as a field with a suitable type. If not, it needs adding. A failed load is never cached, so tapping again retries, which I want.

Some things still need confirming elsewhere: the imports for `DepartmentAdapter`, `AppUrls`, `InvitingUserBean`, `ResponseInfo`, `HttpHelper`, `HashMap` and `Map`. I also need to confirm that `AppUrls.buildUrl` accepts a null second argument and that `InvitingUserBean.data` is a `List<InvitingUserBeanDataBean>`. The fake backend used by the Robolectric tests probably needs to answer `phone/findUsersByDeptId`.

A test should cover these points:
- Logged in as a teacher, the department list shows that unit's departments.
- Logged in as an executive, the list shows the institutions-plus-departments set.
- Tapping a department shows its members in `lvUserList`.
- An empty department makes `tvNoUserTip` visible.
- A failing response raises the "获取邀请列表失败" toast.
- Re-tapping a loaded department makes no second backend request.